The AddIssueViewModelProvider calls the MvRx library through opaque names like d_2, f_2, n_2, MvRxViewModelProvider.c, p and M0. That makes it hard to read, hard to check against the library's API, and out of step with sibling providers. It should use MvRx's public, readable API so maintainers can tell what it does and keep it working across library updates.

Right now the provider gets the activity with requireActivity. That throws IllegalStateException if the fragment is not attached, so this must run after attachment. It then builds the fragment args with f_2.a(fragment) and wraps activity, args and fragment in d_2. It passes that to MvRxViewModelProvider.c along with the view model class, AddIssueState's class, and the inlined class name as key. Last, it calls viewModel.p with a callback that casts the fragment to n_2 and calls M0. From usage these probably correspond to FragmentViewModelContext, the _fragmentArgsProvider extension, MvRxView, get, subscribe and postInvalidate. NoticeIssueDetailViewModelCreator already uses most of those names and the building-module copy of this provider already uses get and subscribe, so I'm matching them rather than adding wrappers or aliases.

The behaviour must stay the same. The argument order to FragmentViewModelContext is still activity, args, fragment. The key is still viewModelClassInlined.java.name. The subscribe callback still casts the fragment, so a fragment that isn't an MvRxView still throws. The class KDoc mentions MvRxViewModelProvider.c and needs to say get instead. The other providers and activities in the project need the same renaming so the library calls match the real API. A test should attach a fragment that implements MvRxView, obtain the view model, and check that a state change triggers postInvalidate. It should also confirm that repeated calls with the same key return the same instance.